Several data-model accessors carry numbered suffixes, such as the message stats getter in BaseMessageData. The names read like leftovers and hide what each method returns. They should have plain descriptive names, so callers and reviewers can tell at a glance what they get back. Behaviour must not change.

In BaseMessageData, getMessageStats2 fetches the EntityStats for the message id from CachedEntityGetter. Two methods in the same class call it: getReactionCount, which reads getTotalReplies, and getOtherReactionCount, which reads getTotalReactions. The "2" suffix tells a reader nothing, and it is unclear why it is there. I'm renaming it to getMessageStats and updating both callers. The body and the null fallback to 0 stay exactly as they are. I'm renaming rather than adding a forwarding alias, because two names for one lookup would keep the confusion alive. That only works if nothing else still calls the old name, so I need to search the rest of the project, including any reflection or data binding that might use the string.

The same cleanup applies in the sibling classes:
- getMyActivityData2 becomes getMyActivityData.
- getFeedActivityData3 becomes getFeedActivityData.
- getPendingMessageObject2 becomes getPendingMessageObject.
- In ChatUserData, getName2 becomes getFullName, since it returns user.getFullName.

I should check that none of the new names collides with an existing method or override in a superclass or interface. No behaviour changes, so the existing tests should pass as they are. A small test is still worth having: getReactionCount and getOtherReactionCount should return 0 when the stats are null, and otherwise the replies and reactions totals.